The product list view model has a flag called hasMore, but it holds the opposite of what its name says. After each successful page load it is set to the inverse of the server's has_more, so it is true when no further page exists. The activity passes it straight to the refresh layout's no-more-data setting, which works, but anyone reading the code would think the logic is backwards. I want the flag named for what it actually means, with its comments matching, and the activity's uses updated. Paging and footer behaviour must not change.

The view model keeps a public var hasMore that starts as true. Every product-list fetch callback (the full-reduction list and the other list requests) sets it in onSuccess as the negation of data.has_more, but only when both the response and has_more are non-null. onFailure leaves it alone. So hasMore is true when the server last said nothing follows, and also before any has_more has been parsed. The Chinese comment above it reads as "can load more", which states the opposite of its real meaning. In the activity, setNoMoreData(mViewModel.hasMore) is correct in behaviour but reads like a bug.

There are two ways to fix this. One keeps the name and changes meaning: store has_more as-is and negate at every call site. That touches behaviour in several places, and it makes the initial value a question, since today the starting true feeds "no more data" on a first page that has more than six items before any has_more has been parsed. The other renames the flag so the name matches the stored value. I am going with the rename to noMoreData. It is purely a naming change: the initial true, the conditional assignment and every consumer stay exactly as they are. I will replace the stale Chinese comment with one saying the flag is true once has_more reports that no page follows.

The assignments in every onSuccess block become noMoreData = !it. The explanatory comments in the full-reduction callback, which mention the flag by name, need the new name too. In the activity, the page-one branch for more than six items, the later-page branch, and the second similar block around the other list all pass mViewModel.noMoreData to setNoMoreData. The comment about no-more mode following the view model flag also needs updating. I should search the project for any other reader of hasMore on this view model, since a missed one would not compile. That at least makes a missed reference easy to catch.

A test should confirm that behaviour has not shifted. The flag should start true, and has_more = true should make it false. has_more = false should make it true. A null response, a null has_more, or a failure should leave it unchanged. The refresh layout should get the same no-more-data value as before for first pages with six items or fewer, first pages with more, and later pages.